The upgrade module does not build against the current base dialog and app-info APIs. On the dialog class, whether a dialog is showing is now read through a method call instead of a property. The architecture helper the update config used for its flavor is no longer something we can rely on. The watermark "one dialog per content" guard and the arm64/arm32 flavor sent to the update server must keep working as before. Without that, duplicate watermark upgrade dialogs could stack up, or the server could be sent the wrong package flavor.

In the upgrade service, every watermark path does the same thing before showing a dialog. It looks up the previous dialog for the same content string in the shared `shownDialogs` map, reads `isShowing` as a property, and returns early if it is true. This happens in the manual path, the auto path, `showForceDialog` and `showNoUpdateDialog`. The log line in `showNoUpdateDialog` also reads it. The base dialog these classes extend probably now exposes showing state only as an `isShowing()` function, so I am switching each property read to the call. The `== true` comparison on a nullable result stays as it is. A null or collected weak reference still falls through and a new dialog is shown, so the dedupe behaviour should not change.

For the update config flavor, the code currently calls `AboutApp.isArm64()`. I am replacing it with `android.os.Process.is64Bit()` rather than another `AboutApp` helper. The sibling changes also drop `AboutApp.getAppIcon()` in favour of `applicationInfo.icon`, so leaning on the platform seems the steadier choice. One nuance: `is64Bit` reports the bitness of the running process, not of the device. A 64-bit device running this app as a 32-bit process would report "arm32". That is probably the right signal for choosing which package to download. The API needs Marshmallow or later, so the module's minimum SDK still needs a look.

Other files move the same way. `mDialogInstance` becomes `dialogInstance` and `mActivity` becomes `activity` in the dialogs. The version code moves to `getVersionCode()`. The force dialog calls `updateNow` and `ResultReporter` instead of the unclear short names. A test should check three things. A watermark request returns early while a same-content dialog is showing. It proceeds once that dialog is dismissed or collected. The flavor string matches the process bitness.